The CPU cooler scanning screen still uses the project's own Rx wrapper types for its disposable container and its thread scheduling. The neighbouring boost and battery-saver screens are being moved onto standard RxJava 2 and RxAndroid. This screen should use the same library directly, so the scan keeps running off the main thread and delivers its results on the main thread.

Today CpuCoolerScanningFragment keeps an RxCompositeDisposable and runs CpuTemperatureSource.scan() with subscribeOn(RxIoScheduler.io()) and observeOn(RxSchedulers.mainThread()). It logs on completion, calls showTemperature in doFinally, and passes each reading to onTemperatureResult. The other fragments and view models in this migration are dropping those wrapper types for io.reactivex ones. If this fragment stays on the old types, it is probably the last holdout, and the wrapper layer cannot go away.

The swap is one for one. The field becomes a CompositeDisposable, the scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(), and I add the matching imports. The operator chain and the callbacks keep their order. The emission can stay as it is, but I still need to check that CpuTemperatureSource.scan() returns a type that is compatible with an io.reactivex disposable. Otherwise disposables.add will not compile. I also need to check where disposables is cleared or disposed later in the class and make sure those calls exist on CompositeDisposable. A test should confirm that the readings reach onTemperatureResult on the main thread, that showTemperature still runs when the scan finishes, and that disposing the fragment stops the scan.